The gender a user picks on their profile/home page is lost. When they come back to that page, the gender radio buttons do not show what they saved. The saved gender should be kept with the account and shown as selected whenever the page is reopened.

UserHomeActivity fills in the header photo, the name and the auth state from the cached UserAccount, but it never touches genderGroup. The cause is that UserAccount has no gender field at all. I'll add a nullable Integer gender, where 1 means male and 0 means female. In the activity, when gender is non-null, I check rb_male for 1 and rb_female otherwise. Using an Integer rather than an int matters here. A primitive would default to 0 and silently preselect female for accounts that never set a gender. With a null check, those accounts keep whatever default the layout has. I still need to confirm that the submit path writes the chosen gender to the server, and that the server value gets stored into the session user.

For the test, I'll extend the existing profile-completion flow in AccountJobsTest. Before submitting, it taps "女". After landing on MainActivity, it reopens the home page through iv_header and asserts that rb_female is checked. That pins down the full round trip: the choice is saved, cached, and shown again.